Users whose id or name contains an apostrophe, such as o'brien or O'Brien, cannot log in. They are not found by user id, and their roles do not come back. Protocol lookups by user id also return nothing even when matching rows exist. The check for "other protocols of these types" counts the excluded protocol itself. The user, role and protocol data access should treat every caller-supplied value as a plain value, so that any user name works and these lookups return the right rows. Tests in the config database suite should cover both cases.

Today the DAO layer builds its SQL by concatenating values straight into quoted literals. `UserDAOImpl.showUserByUserName` and `getUserByUserId` do this, as do `RoleDAOImpl.getRoleById`, the two role finders that filter on `userId`, the users-in-role paging query, and most of `ProtocolDAOImpl`. A name containing a quote ends the literal early, so the statement fails and "O'Brien" can never log in. Some of these strings carry their own mistakes too. `getListByUserId` builds `USERID=' "+userID+"'`, which puts a leading space inside the literal, so it never matches a real id. `getListExcludeIdByType` appends `ID != 'x' and TYPE='a' OR TYPE='b'`. Because AND binds tighter than OR, a row whose own id is the excluded one still matches through the trailing OR branch.

I'll move every one of these to `?` placeholders and pass the values as arguments. `JdbcTemplateExtend` already takes argument arrays in `queryForObject`, `query` (including the paged start/max form) and `queryForInt`. Quote escaping would be the other option, but it is easy to get wrong and leaves the stray-space bug in place. Where a condition is optional, as in the role finders, I collect arguments in a list as each clause is added, so the placeholders and values stay in step. For the type lists I can pass `types` straight through. In the exclude-id variants I put the id first, then the types, and wrap the OR chain in parentheses so the id exclusion applies to every type. The paged and count overloads of `getListExcludeIdByType` need the same treatment. `getListSizeByType` and the users-in-role count query must also get their arguments, so the placeholder count and argument count match.

Other protocol lookups such as `getListByNode` and `getListByUserIdAndNode` probably build SQL the same way and still need a look. The trailing `;` inside the type queries also deserves a check against the target database.

The tests should pin this down. One saves a user whose id and name both contain apostrophes and links them to role "1". It then checks that `isUser` with the name and password returns the right id, that `getUserByUserId` returns the name, and that `findRoles` and `findResideRoles` each return exactly one role. A second test saves protocol pu1 of type oracle for user u1 on node n1. It expects one row from each of the by-user, by-node and by-user-and-node listings, and zero from the exclude-id count for sybase/oracle. Then it deletes pu1.